The popup-screen filter code branches on bare integers for screen types, such as 2, 3, 4, 6, 7, 8 and 15, and on 37 for the request type. Readers cannot tell what each number means without looking it up. A typo or a renumbering elsewhere would fail silently. The local-data helper and the related popup windows should refer to these screen types and the request type by meaningful names, so the branching reads clearly. Behaviour must stay exactly the same.

In PopupScreenLocalData, getHouseShopOffice reads its comma-separated ids from PopupScreenIndex.getKey(8). backParamJudge sends types 2, 3, 6 and 7 to backParamSeekBar and types 4 and 15 to backParamPublicTime. When ntimes is -1, backParamPublicTime compares type against 15 to decide whether the start time is fixed at "2019-01-01 00:00:00" or is one year back from now. None of these numbers says which screen it stands for. The only hint is the comments.

I want to replace each literal with a named constant on PopupScreenIndex: shop/office house type, second-hand area, second-hand price, rent price, shop area, public time and shop time. The same goes for 37 in the popup windows, which becomes a named request type in UrlType, and for 5 in PopupScreenJudge, which is the rob status screen. The constants have to be compile-time constants (static final int) so they can stay as switch case labels. An enum would mean changing every caller's int type parameter, which is more churn than this cleanup needs.

Every new constant has to keep the exact value of the literal it replaces. Otherwise the seek-bar and time branches, or the 2019 start-date case, would go to a different screen. I will check the values in PopupScreenIndex and UrlType. The popup windows also need the UrlType import. A test should call backParamJudge with each of the named types and confirm it routes to the same handler as before. It should also confirm the shop-time type still gets the fixed 2019 start when ntimes is -1.